Editing the profile loses or corrupts data in ways the user does not expect. Saving without touching the email still marks it unverified, because the form's own refresh counts as an edit. A phone number typed before another field, such as the birthday, is changed can be reset to the stored value. If the server refuses a save (for example, the email belongs to another account) and the user fixes it and saves again, the freshly uploaded avatar should still end up in the profile. A failed upload should tell the user instead of failing silently.

In ProfilEditFragment, the mail watcher sets emailVerified to false on every text change whenever a contact is present. The existing comment already admits the problem: the setText calls in updateProfil fire the same watcher. So any refresh of the form clears emailVerified, even if the user never touched the address. The phone watcher only calls super and stores nothing. Because updateProfil writes the copy's phone back into the field, a refresh probably puts the old number back over whatever was typed. Picking a birthday is a likely trigger for that refresh.

I will make the userInfos copy the source of truth for what is typed, because updateProfil already reads from it. The phone watcher writes the typed text into the copy's contact. The mail watcher compares the text with the copy's email. Only when they differ does it clear emailVerified and store the new address. When updateProfil writes the copy's own mail back, the text matches and nothing changes. I prefer this to suppressing the watchers while updateProfil runs. A flag around every setText would be easy to forget, and it would still leave the typed phone outside the copy.

For the avatar, the save path moves the uploaded image from user_temp to user_avatar. The retry case, a refused save followed by a corrected one, has to end with the renamed image stored and referenced by avatar.uuid. I still need to trace how public_id and avatarFile behave across a failed updateUser, so that a second save still has them to move. In the move block I rename before anything else, so the previous image is destroyed only once the new one is in place. A failure inside that block can be an IOException or the image host's error, which the SDK throws as a RuntimeException. Either way the rest of the move is skipped, but updateUser still runs, and the comment will say so. The upload callback currently only prints the stack trace, so I add a long toast with An_error_occured there.

Edge cases: the contact can be null, so both watchers have the null guard. The mail check compares against the copy, not the server value, so typing a different address and then typing the original back still leaves emailVerified false for this session. That is acceptable, since the server decides verification on save. Also, hasChanged is still set on every refresh; only emailVerified becomes conditional.

In EditProfileTest, the avatar steps in editsEachFieldUploadsTheCroppedAvatarAndSaves become a helper, uploadAvatar, because a second test needs them. The steps are: tap the avatar, pick from the library, return the photo, run CropImageActivity, feed back its result, wait for the upload, and check that the key starts with user_temp/. The helper returns that temp key.

The first new test types a phone, then picks a birthday through the DatePickerDialog and idles the looper. It checks that the phone field still shows the typed number, then saves. After that it checks that the stored email is unchanged, that contact.emailVerified is still true, and that the phone is the typed one. The second test uploads an avatar, then types another account's mail and saves. It waits for the loading view to hide and asserts that ProfilEditFragment is still shown and the stored email has not changed. Then it restores the mail and saves again. It asserts that avatar.uuid equals the temp key with user_temp/ replaced by user_avatar/, and that Images.files holds that key.